The transform-points panel and a few neighbouring panels are full of redundant conversions. There are explicit casts to double where Java already widens the value, toString() calls on values that are already strings, and a static constant read through an event instance. These produce compiler and IDE warnings and make simple geometry code harder to read. I want that noise gone across these panels so the warnings list shows real problems. Every computed point, combo-box entry and listener decision must come out exactly as it does today.

In Panel_TransformPoints, the loop over transforms turns each coefficient pair (a/b, c/d, e/f) into pixels through pixy.convertCoordinateToPixel. It then builds a Point2D.Double from pixy.nx and height - pixy.ny, with each argument cast to double first. setOutlineAndAxisPoints does the same with (double) width - 1 and (double) height - 1. The Point2D.Double constructor takes doubles, so an int argument widens on its own and the casts change nothing the caller sees. Without them, subtractions like width - 1 and height - pixy.ny run in int arithmetic and are widened afterwards. For panel dimensions and pixel coordinates that gives the same exact value, and it could only differ on integer overflow, which isn't realistic here. If nx and ny are doubles rather than the ints I expect, the cast was a no-op anyway.

I am deliberately not touching height / 2 and width / 2 on the axis points. Those are integer divisions today and stay that way, so an odd size still truncates exactly as before. "Fixing" that with a cast would move the axes and change behaviour, which is not the goal. The y-flip comment stays accurate.

The same cleanup belongs in the related files. PixelUtilities assigns int width and height to doubles. Panel_Coefficiants casts the flame's c entries to double, which I expect are doubles already, though that is worth confirming. Several places call String.valueOf(i).toString(), and Panel_ColorFactors compares against e.SELECTED instead of ItemEvent.SELECTED. None of these alter values or control flow. I am also leaving the odd length() >= 0 guards alone, because they are outside a cast-only cleanup. A test should check that, for a fixed width, height and set of coefficients, the outline, axis and transform points are identical before and after, including an odd width and height.